On the teacher's "set introduce" screen, the album photo list covers less than the experience and video lists do. Photos in the album should be reorderable by dragging, and deleting a photo should keep working once that is in place. Right now the J71 flow test adds and deletes an experience and checks the video list, but never touches the album. A regression in album deletion would therefore go unnoticed. The test should seed an album photo and delete it through the screen.

SetIntroduceActivity wires albumAdapter with a child-click listener on mBtDelete, an item-click preview and the data list behind photoList. I want to attach a touch helper, AlbumItemTouchHelper, built from photoList, the adapter's data and the adapter itself, so album items can be dragged. A touch helper that shares the adapter's data list could interfere with the existing delete path: a swipe or drag gesture might consume the tap, or the list might be reordered under the adapter. So this change to the test should make sure that deletion through the confirm dialog still empties the album. The helper's internals are in another file, so I still need to check them against what the test assumes.

In SetIntroduceTest, after logging in as the teacher, I seed one album photo through DataCenter's addAlbumPhoto and block on the first emission, so the screen loads with a known photo. At the end of the existing flow, after the experience is gone and the video count is still 1, I read mRvPhoto from the reopened activity. I assert it has exactly one item, click mBtDelete on the first child, confirm with btn_sure and wait until the adapter count reaches 0. The test pins down that the seeded photo appears and that the delete dialog removes it. Drag reordering itself stays untested here, and I update the class doc to say the photo is deleted too.